The fans-list screen test (job 55) checks that I can unfollow one of my fans from the row and that this holds when the list is loaded again. It never checks that my own user poster can be made. The poster shows my intro and a QR code, and nothing confirms it renders against the real server. The test should also check that my poster is built and its QR code image is filled in.

Today unfollowAFanFromTheList logs in as 13800000001 and opens UserFansAct. It unfollows a fan who is followed back, then builds the activity again and asserts that the single item's getIs_follow is 0. That is where the test stops, so poster generation has no server-backed coverage. I want to extend this same job rather than write a new test, because the login and the live `again` activity are already set up. The poster dialog needs an activity context and real user info.

I take the token from UserDataHelper and set a known intro with changeUserDesc through RetrofitUtils.getDefServer(). That way the poster has a description to render. I then fetch getUserInfo with the same token and pass its data to a new UserPosterDialog on `again`, and show it. Poster rendering is probably asynchronous, so I wait until getPosterView() is non-null before asserting anything. Then I check that the ImageView iv_qrcode in that view has a drawable. A missing QR bitmap is the likely failure, and a non-null drawable is the minimal proof the poster was made. I should still confirm that getPosterView is reachable from the test. I also need imports for ImageView, assertNotNull, UserDataHelper, UserPosterDialog and RetrofitUtils, and the Javadoc needs to say that the poster is covered too.